The contacts module is partway through a rename. The selection holder type, the search-item selection listener, the department click listener and the "more" row's text view in its layout all have new names now. This search result adapter still refers to the old names, so it no longer builds against the rest of the module. It should follow the new names and behave exactly as before: selection binding, department clicks and the collapsed/expanded "more contacts" row should all be unchanged. Callers that build the adapter need to pass the renamed types.

Right now SearchResultAdapter takes a SelectionCollection, an OnSearchItemSelectedListener and an OnDepartmentClickListener. It stores the two listeners and passes the collection and both listeners into a SelectionHelper. In bindMoreViewHolder it reads the text view through holder.binding.tvMore and, when expandState is STATE_COLLAPSED, sets the down arrow drawable and the "more contacts" string. The sibling adapters and the new SelectionItemBinder already use SelectionState, ContactSelectionListener and DepartmentClickListener, and ContactSearchAdapter reads holder.binding.moreText. So the old names here are simply stale. The binding field name most likely follows a renamed view id in the "more" row layout.

I'll treat this as a pure rename. I'll swap the imports, the constructor parameter types, the two private listener fields and the binding accessor, and leave the logic alone. I could add typealiases for the old names to avoid touching this file, but that would leave two vocabularies for the same types, and the other adapters have already moved over. I'll rename the selection parameter to mSelectionState so it matches its type. I'll keep mOnSearchItemSelectedListener and mOnDepartmentClickListener as they are to limit churn. Any caller that passes the selection by the named argument mSelectionCollection will break, so I still need to look over the construction sites.

SelectionHelper has to accept a SelectionState and a ContactSelectionListener in that order. SelectionItemBinder already builds it that way, which suggests the signature already matches, but I should confirm it. Every user of the "more" row binding also needs the new field name. A test or manual check should confirm two things: the adapter compiles and binds search results with selection state intact, and the "more" row still shows the down arrow and the more-contacts text when collapsed.